Leaving the selection editor without picking anything, whether through the on-screen back button or the hardware back key, currently reports the first option as if the user had chosen it. The caller can't distinguish "cancelled" from "chose the first item", so backing out may silently overwrite the field. Backing out should report a cancellation.

Both exit paths in EditSelectionActivity, the back_btn case in onClick and the KEYCODE_BACK branch in onKeyDown, build an Intent carrying "type" and items.get(0) and set the result code to AppConfig.ResultCodes.EDIT_SELECTION. That is probably the same code a real pick uses, so the caller treats a dismissal as a selection of the first item. The fix is to set RESULT_CANCELED on both paths. That is the standard Android signal, and a caller checking for EDIT_SELECTION will then skip the update. I'm leaving the extras in place because some caller might still read "type" from a cancelled result, and dropping them is a separate decision.

The two paths must stay in step, as the onKeyDown comment already says, so I'll update both comments too. I should look at the caller's onActivityResult to confirm it branches on resultCode rather than always reading "content". A test should show that both back paths yield RESULT_CANCELED and that a real pick still returns EDIT_SELECTION.